The contrast-aware event banner (ContrastHelper.contrastAwareText) has no way to be composed again. Its restart callback can only rebuild the other composables the shared restart lambda already knows about. When it ends early with nothing shown yet, or ends normally, it must be re-invoked with its event queue, modifier and colours so the banner keeps tracking new events.

RestartLambda is the single Function2 the codebase hands to the composer for restarting composables. Each constructor records a kind and its arguments, and invoke computes flags as ChangedFlags.update(changed | 1) and then switches on kind. Kind 0 rebuilds IconBackground. contrastAwareText takes an EventQueue, a Modifier and ContrastColors, and the Object field action, which could hold the queue or the colours, is needed for the modifier. Its own kinds 0 (ended early) and 1 (normal end) also collide with the numbers already used for IconBackground and the others. Giving it fresh kind numbers would work, but a non-null queue marks this case without a clash.

So I'm adding queue and colors fields and reusing action for the modifier. A new constructor stores all of these. In invoke, a check on queue comes before the switch and calls contrastAwareText with yt1.real(composer) and the same flags. The existing constructors never set queue, so their paths should be untouched. A test should check that both of its kinds re-run contrastAwareText with the original queue, modifier, colours and flags, and that IconBackground still restarts through kind 0.